The code that fires tracking requests is wordier than it needs to be, and so are some tests around it. I want the sending trimmed down, and a runnable example that plays the game's side of the Unity calls against the local stub server so the requests can be watched end to end.

Today `send` reads `ART_SERVER_URL` from the app's meta-data and logs a warning naming the path if it is missing. Otherwise it builds the URL and, on a background thread, opens an `HttpURLConnection`, reads the response code and disconnects. All the tracking server needs is for the GET to arrive. `new URL(url).openStream().close()` does that in one line and lets the `HttpURLConnection` import go. One difference: over http, `openStream` probably throws on an error status, where `getResponseCode` just returned it. That throw lands in the existing catch and prints a stack trace, which seems acceptable for fire-and-forget tracking. I also shorten the warning to say only that the URL is not set.

For the example I reuse the test base's setup: granting INTERNET and handing back a fresh meta-data bundle becomes a static helper that both the base class and the example call. The tests should still pin down that each call reaches the server with its query parameters, and that nothing goes out when the URL is unset.